Several screens pass bare numbers where Android has named constants. Layout params use -1 and -2 for match-parent and wrap-content, visibility is set with 0 and 8, and intent flags use a raw integer. Readers have to decode these values, and comments exist only to explain them. The code should say what it means directly, with no change in behavior.

In CarListActivity the refresh layout gets `new LinearLayout.LayoutParams(-1, -1)`, and a comment above it explains that -1 means MATCH_PARENT. The same pattern appears in the merged, access-control-record and control-count screens. Two grid headers pass -1 and -2 with a weight of 17. Elsewhere, CloudHostListActivity sets visibility to 0 or 8 and passes the flag value 603979776. All of these work, but the intent is hidden in literals. I'll swap each one for its named constant. The values compile to the same integers, so behavior is identical and there is nothing to test beyond the build.

I'll use the constant from the class actually being constructed. That means LinearLayout.LayoutParams where LinearLayout params are built, and ViewGroup.LayoutParams in ControlCountActivity. The flags literal becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, whose combined value is 603979776, so nothing changes. The comment in CarListActivity now only repeats what the code says, but it stays. The other comment there, about the 20dp spacing, stays.